Passing a position or a JSON body to the server is clumsier than it should be. A LatLng can be handed over as an ordinary name and value pair. A Location, though, has to go through its own helper and be joined onto the other pairs. Every JSON call also repeats the same null check and toString before posting. I want a Location to be passed like any other value, and JSON payloads to be passed as they are. The requests that reach the server must not change. This keeps call sites short and consistent.

Today `fields` turns name and value pairs into form fields. It leaves out a null value, keeps a File as it is, and expands a LatLng into a "latitude" and a "longitude" field, whatever name it was given. A Location gets no such treatment. Callers instead call the private `location(Location)` helper, which returns a flat array of "latitude", value, "longitude", value. `search` and `searchNearby` then splice that array into their arguments with `join`, and `updateLocation` passes it straight to `post` as the whole varargs array. When the location is null, the helper fills in null values, and `fields` then drops them. So a missing location already means no coordinates are sent.

The cleanest fix is to give Location the same treatment as LatLng inside `fields`. It becomes one more branch next to the LatLng one and writes latitude and longitude from `getLatitude()` and `getLongitude()` using `String.valueOf`. Callers then just pass "location", location like any other pair, and the helper goes away. I could keep the helper and make `join` smarter. That would still leave two ways to send coordinates, and `fields` already has the type-based expansion built in, so extending it is the smaller idea. The name "location" is only a placeholder key, since the branch ignores it, just as it does for LatLng. I'll update the doc comment on `fields` to say that a Location expands too.

For null: a null Location hits the existing null check in `fields` before any type test, so it is left out entirely. That matches today's result, where both coordinate values were null and got dropped. For a real location, the old helper passed boxed doubles, which went through the Number branch. The new branch writes `String.valueOf(double)` directly, and that probably gives the same text. I still want a test to confirm it rather than assume it. The order of fields does not change in `search` and `searchNearby`: latitude and longitude stay first, because the pair is placed where the helper's output used to be. Nothing on the server should depend on field order anyway.

The JSON side has the same kind of repetition. `fetchToken`, `fetchJson`, `sendJson`, `postJson(JSONObject)` and `submitJson` all write `payload == null ? null : payload.toString()`. The private `postJson` then maps a null back to the literal "null". If the private method takes an Object and uses `String.valueOf(json)`, a null still becomes "null" and a JSONObject still becomes its `toString()`. Every caller then passes the payload directly. The argument is typed as Object, so overload resolution picks `String.valueOf(Object)` and not the char array variant. The public `postJson(JSONObject)` takes one argument and the private one takes three, so the overloads stay distinct.

With the helper gone, nothing else in the class should still refer to `location(...)`. I'll search the whole project for other users before removing it, since it is private and should only be used here. `join` may still have other callers, so it stays. Separately, the server-backed task tests each define their own `preferences()` accessor or inline the shared preferences lookup. Moving one protected `preferences()` into `ServerTestBase` tidies those tests while I am touching this area.

The tests should pin down the following. `search`, `searchNearby` and `updateLocation` still send "latitude" and "longitude" with the location's values and no field literally named "location". A null Location sends neither coordinate. A LatLng still behaves as before. On the JSON side, a null payload still posts the body "null", and a JSONObject posts its serialized text with the JSON content type.